The signaling session that backs a live video call uses several different names for the same things. Its XMPP channel, the remote peer's address, its sink list, its listener collection, and the rtc session's reference to it are each called something different depending on which class touches them. Some readers see "recipient", others "remoteId"; some see "channel", others "signalingChannel". This makes the call setup and teardown paths hard to follow and easy to get wrong. I want one consistent vocabulary across the session and every caller, including the live video controller, with call behaviour left exactly as it is.

Today the controller's connect path checks `session.signalService` and, if it is absent, builds a `com.torletor.apprtc.CallSession` from the response cache and the XMPP channel. It then queues a connect task and a sinks task on that session's executor, and adds `session.signalingListener` to `eventListeners`. After that it calls `connect` on the session's `channel`. `publishLocalStream` reaches the same object through `signalService` and sends the camera-source payload with `channel.sendMessage(..., recipient, null)`. Elsewhere the closing path in `TaskThread` and the signal path in `ObserverTask` use `signaling` and `remoteJid`. So the apprtc session is settling on `signaling` for the channel and `remoteJid` for the peer address, and this controller still uses the old names.

I plan to follow the session's new names: `apprtcSession` on the rtc session, `sinks` for the remote sink list, `peers` for the listener collection, `signaling` for the channel and `remoteJid` for the recipient. The listener held on the rtc session becomes `session.wrapper`, typed `call.PeerWrapper`, so the `rtc.SignalingListener` import gives way to that one. I don't want to keep the old fields as aliases or add forwarding getters. That would leave two names for one thing, which is the confusion I'm trying to remove. `session.signalingChannel` on the rtc session is not renamed here; it stays as it is.

Behaviour must not move. The guard still requires a non-null channel and `userEntityId`, and it still creates the apprtc session only once. The connect and sinks tasks keep their order on the executor, and the listener is still added directly, all before the channel connect is called. The connect still happens only when `signaling` is non-null. The publish payload and its null third argument stay the same. One thing I still need to confirm is that `peers` actually holds `PeerWrapper` elements and that whatever used to implement `SignalingListener` is now reached through the wrapper. Otherwise listener callbacks could silently stop firing. Every other reader of `signalService`, `channel`, `recipient`, `remoteSinks` or `eventListeners` has to move at the same time, or the build breaks. The unrelated billing-listener renames in `ResponseCache` are happening alongside this and need no coordination here.

A test should pin four things. Starting the call twice yields a single apprtc session. The sink list passed to the session is the rtc session's `remoteSinks`. The wrapper ends up registered in `peers` before the channel connect runs. `publishLocalStream` sends its camera-source message addressed to `remoteJid` over `signaling`.